Converting a day count since the epoch to milliseconds ignores the time zone argument. It always takes midnight at the -18:00 offset, so day 0 comes out as 64,800,000 ms instead of the expected local midnight. The conversion should honour the given time zone and fall back to the default zone when none is given. Separately, looking up a time zone by an empty key should not return a time zone entry.

Right now countTimestampInMillisecondsFromTimestampInDays builds midnight of the epoch day and converts it with ZoneOffset.MIN. That is -18:00, so every result is shifted 18 hours past UTC midnight, and the timeZone parameter is dead. I want to resolve midnight in the caller's zone instead. I'll convert it with DateTimeUtils.toZoneId, and when the argument is null I'll use TimeZone.getDefault(). Going through atZone rather than a fixed ZoneOffset lets DST rules apply for the specific date. With UTC, day 0 should give 0 and day 1 should give 86,400,000. Tests should pin down those two values, one non-UTC zone, and the null case. Callers that were compensating for the old 18-hour offset probably need a look.

In the time zone lookup, TimeZone.getTimeZone never returns null. For an unknown or empty key it returns GMT, so the `tz != null` check passes and an empty key yields a bogus GMT entry. I'll add a check that the key is non-empty. Unknown non-empty keys still fall through to GMT, which is worth testing separately.